This fragment's Rx chains, used for the mDNS scan, the Matter bind-result polling and the minimum-scan timer, call schedulers and lifecycle helpers through short, unclear names such as n4, k, AndroidSchedulers.c(), Schedulers.d(), AutoDispose.b and AndroidLifecycleScopeProvider.f. Nobody reading them can tell which thread a callback runs on or when a subscription ends, so review and debugging are slow and risky. These chains should call the standard RxJava and AutoDispose APIs by their public names, and behaviour should stay exactly as it is now.

Three chains in this fragment use the unclear names. The mDNS scan from findDeviceByMDnsByTime(SCAN_TIMEOUT) goes through n4(AndroidSchedulers.c()) and then k(AutoDispose.b(AndroidLifecycleScopeProvider.f(this))). The polling chain on Observable.interval with POLL_INTERVAL_SEC uses observeOn(AndroidSchedulers.c()) and subscribeOn(Schedulers.d()), then binds with AutoDispose.b and f(this). The MIN_SCAN_TIMEOUT timer uses observeOn(c()) and the same binding. The callbacks touch UI state like threadInfoEntities and updateUIInternal(), so the scheduler in each observeOn must be the main thread. The polling work runs queryMatterBindResult in doOnNext, which fits an IO scheduler.

I map each call to the public API it stands for: observeOn, `as`, AndroidSchedulers.mainThread(), Schedulers.io(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(this). I don't rely on the letters being consistent across files. Elsewhere in the same sweep, i6 works out to subscribeOn and n4 here to observeOn, and Schedulers.g() and d() mean single() and io(). So each call gets resolved from its role in the chain, not from a global letter table. The other files changing in the same sweep follow the same pattern. I leave the rest of each chain alone: the disposal of the running scan before a new one starts, the scope-provider overloads (from(this) with no explicit event stays that way here), and the subscribe lambdas.

Nothing about behaviour should move, so tests should pin that down. Scan hits and timer ticks should be delivered on the main looper. Poll ticks should still fire at POLL_INTERVAL_SEC and give up after the existing poll count. All three subscriptions should be disposed when the fragment's lifecycle scope ends, and starting a fresh scan should still cancel the earlier one. A compile check alone proves little, so a Robolectric-style lifecycle test is probably worth having.